The string helper that our push handlers and result callback call for their action names, extra keys and log tags has an unclear, hash-like class name. It tells a reader nothing, so code such as PushIdHandler is hard to follow and review. It should carry a descriptive name, used the same way by every caller, with no change in behaviour.

In PushIdHandler, both accepts and parseId get their strings by calling the static _se_v1 on the class H870be34f and then calling intern on the result. accepts logs a message. It then returns true when the intent action matches the first string, or when it matches the second string and a given extra is non-empty. parseId reads the push id extra and stores it through PushPreferences.setPushId. It then sets the id status to 0 for the package. None of that logic needs to change. Only the class name that every call goes through is the problem, because it reads like noise. I'll rename the class to StringUnscrambler and update the import and every call site. I'm keeping _se_v1 and the intern calls exactly as they are, so the rename stays mechanical. I'm not adding an alias that keeps the old name alive, since that would leave two names for one thing.

The class is shared. SwitchStatusHandler, PassThroughHandler and ResultCallback all import it, and further files probably do as well. All of them, plus the class declaration itself, have to move together, or the build breaks. A test should pin down that accepts still gives the same result for each action and extra combination. It should also check that parseId still stores the id with status 0.